Fragments in the app pick out their network replies by comparing against bare request numbers like 1008, 1020 and 1027, which are repeated across screens. This is hard to read and easy to get wrong. Each check should refer to a single shared, named definition of the request identifier.

HighLightsFragment's onResponse stops the progress indicator and the swipe refresh for every reply. After that it only handles a reply when the identifier equals the literal 1008, casts it to LiveResponse, and acts on code 0. LiveNowFragment and PlayBackFragment test the same literal. PlayerFragment and RefereeFragment both test 1020, and other screens use 1019, 1027, 1031, 1032 and 1047. Nothing ties these numbers to the API classes that issue them, so a typo or a renumbering would quietly break a screen. The in-code comments already have to explain what several of these numbers mean.

I'll define the identifiers as named constants in an ApiCode class in the contant package and swap each literal for its name. Here that is ApiCode.LIVE. The values must stay equal to the old literals, so the matching behaviour is unchanged. The spinner still stops before the check, and the code-0 branch and the page handling stay as they are. The request side probably should use the same constants too, and that still needs a look. A test should check that a reply with identifier 1008 still fills the list, and that any other identifier only clears the indicators.